In MemberLoader, the two static factory methods, one taking a Context and one taking a Fragment, name their local instance `basicLoader`. That name suggests some "basic" variant of the loader that does not exist, which misleads readers. The local should get a plain, accurate name with no change in behaviour.

Both `with(Context)` and `with(Fragment)` build a new MemberLoader, assign its `loadBuilder` from `Ion.with(...)`, and return it. The local holding the instance is called `basicLoader`. Nothing in this class distinguishes a "basic" loader from any other kind, so the name implies a distinction that isn't there. It may have been carried over from another loader class, but that is only a guess. I'll rename it to `loader` in both factories.

This is a pure local-variable rename. The two methods keep their signatures and return values, and each still sets `loadBuilder` and returns the instance, so callers are unaffected and nothing else in the project needs updating. I'm not collapsing the two factories into a shared helper, because the two `Ion.with` calls take different argument types and the rename is all that's asked. No new test is needed: existing uses of `MemberLoader.with(...)` should still compile and behave identically, and a successful build is enough to confirm that.